Version checks in TextReaderActivity compare Build.VERSION.SDK_INT against bare numbers like 14 and 11, so a reader can't tell which release they mean. Those checks should say the Android release by name, matching how the rest of the app is being tidied, without changing behaviour.

TextReaderActivity gates two API-dependent features on raw integers. In the options menu it checks SDK_INT >= 14 before getting the ShareActionProvider from the share menu item. In setup it checks SDK_INT >= 11 before calling setTextIsSelectable. The comments explain the numbers, but the literals themselves say nothing. Also, the nearby NewApi suppression relies on the check, and lint reads a named constant more clearly than a magic number. The same cleanup is happening in the other activities.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. These constants equal 14 and 11, so the comparisons and the behaviour stay exactly the same. Build is already imported, so there's nothing else to add. I'll leave the stray double semicolon and the indentation alone, to keep this a pure rename. A test would only need to confirm that the share provider and selectable text still turn on at the same API levels.